The marking page for online homework has an answer-sheet button in the title bar and previous and next/submit buttons. Their click handling should live in handlers outside the page. Those handlers can't do their job today, because the page's view models, answer-sheet rows and sheet fragment are private to it. That blocks navigation between questions and submitting the marks.

In OnlineHomeworkCorrectActivity, homeworkViewModel and correctViewModel are private lazy properties from ViewModelProviders.of(this). answerSheetItems and answerSheetFragment are private too. The new click listeners sit in another package and get the activity passed in. They need to show or add the sheet fragment, read the answer-sheet rows to find a question by number, post to correctViewModel.selectQuestion, and call submitCorrection on the homework view model. With these members private, none of that compiles. I could nest the listeners inside the activity or hand each one lambdas, but the listeners take the activity directly. Dropping the private modifier on these four members is the smallest step. They stay val, so the references can't be swapped, though the list itself remains mutable from outside.

The view models are lazy, so the first click resolves them against the activity's scope. That is probably after onCreate, so it is fine. Wiring these listeners into the page's click dispatch still needs a look.

A test should pin down three things. Next on the last page with an unmarked question shows the toast. When every question is marked, the submission goes through. Previous and next move to the neighbouring question through selectQuestion.